Each level screen stays alive after the player moves on. Going to the home screen from a level, moving to the next level, or retrying leaves the old game screen underneath, so the back stack grows with every round. Back then returns to finished games, and the interstitial ads those screens loaded are never released. A progress dialog can also try to appear on a screen that is already closing and crash the app. Separately, the tie dialog shows "You" vs "Computer" even in two-player games. Leaving a level should really close it, and the tie labels should match the mode.

In GameLevelSix, every route away from a level starts a new activity but never closes the current one. The home buttons start HomeActivity. The exit dialog's yes button does the same, and so do the home buttons in the win and lose dialogs. OpenLevel and the retry path use startActivityForResult to start the next layout activity. None of them calls finish(). The comment in OpenLevel even says the activity stays below the new one on the back stack, and the exit dialog's javadoc says yes starts HomeActivity without finishing. So each round stacks one more game activity, and Back walks through old, already-decided games. GameLevelFive, GameLevelThree and GameLevelSeven behave the same way, so this is a pattern across the level activities, not a single slip.

The fix I prefer is to call finish() right after each startActivity on the home paths. For level changes, I call it once at the end of GetLevelopens and at the end of the retry method, after the branch that picks the target. That covers every case without repeating finish() in each switch arm. I considered clearing the stack with intent flags on the HomeActivity intent instead. That only helps the home path, though, and does nothing for level-to-level moves, which cause most of the growth. A plain finish() is local and easy to read, and it matches the rest of the class. I also update the OpenLevel comment and the DialogGameLevelExit javadoc so they describe the new behaviour.

Once activities really get destroyed, onDestroy should release what they hold. Right now it only calls super. I add null-checked destroy() calls for mFbInterstitialAd and mMaxInterstitialAd, because either may never have been created. Ad callbacks can still arrive after finish(), and showProgress could then show mProgressDialog on a window that is going away, so I add an !isFinishing() guard there. One thing needs a look: since the caller now finishes right after startActivityForResult, any onActivityResult handling in this class probably never runs. I should check that nothing depends on it. Request code 0 probably just becomes unused. Static state such as the shared visible-cell list in GameLevelFive is refilled by the new instance's MakeLevel. I should confirm that the old instance's onDestroy, which runs after the new one starts, does not clear shared static state.

The tie dialog has an unrelated but plain bug. Its else branch, which is probably the two-player mode, sets the same "You" / "Computer" text as the branch above it. It should say "One Player" / "Two Player". The same copy-paste exists in the sibling level classes, so I fix it there too. The other level activities need the same finish(), onDestroy and showProgress changes, so behaviour stays consistent whichever layout is chosen.

A test should pin down several things. After going home, or after several level or retry transitions, only one game activity should remain in the task, and pressing Back on HomeActivity should not bring back a level. Calling showProgress on a finishing activity should not show the dialog. Destroying the activity before any ad has loaded should not throw. A tie in two-player mode should show "One Player" and "Two Player".